Several Robolectric test classes each carry their own private copy of the same helper. It starts the app as if the user had logged out in the settings, by writing the "show" and "config" preferences and launching it onto the login screen. The login tests and the forgot-password tests both do this. The copies can drift apart, and every new test class that needs a logged-out start has to paste them again. The wanted outcome is one shared way for any test to begin at the login screen after a logout, so the login tests stop repeating that setup.

Today ActivityLoginTest has a private static loggedOut(). It writes "y"="1" into the "show" preferences and "autologin"="login" into "config" through RuntimeEnvironment.getApplication(), calls Host.launch(), asserts that ActivityLogin is on top, and returns the host. ForgotPasswordTest has a word-for-word copy. Both are doing work that belongs to the test harness. Host already owns app startup and has a prefs(file, key, value) writer. The profile tests are already moving their repeated steps into shared helpers on Host and in the testsupport package.

I'll make loggedOut() a public static on Host. There it can use host.prefs for both settings, start the launcher intent for the package, and check that ActivityLogin is on top before returning. The three login tests then call Host.loggedOut() directly, and the private method, its comment, and the RuntimeEnvironment import go away from this class. The Context import is probably still used elsewhere in the file and needs a look before I drop it. Keeping a thin private wrapper would also work, but it only keeps the duplication alive. I'm not using a JUnit rule either, because each test needs the Host it gets back.

The behaviour has to stay the same. The preferences are written before the activity starts, so the app must still read them at launch and land on the login screen, not on the main screen or the intro. The check that ActivityLogin is on top stays inside the helper, so a wrong start fails early. No new test is needed. The existing login tests (successful login by phone and password, wrong password, the 20-second timeout) pin this down, as does the forgot-password suite that moves to the same helper.